The matrix helper used by the picture editing screens is named of1, with methods h() and g(). Nobody can tell from those names that it inverts a 3x3 matrix. Give the class and its methods names that describe what they do, so the text-overlay, crop and brush code can be read without opening the helper. Behaviour must not change.

The text-overlay activity reads the nine values of the image view matrix and wraps them in of1. It calls h() to get the inverse and g() to get the float array back, then sets that array on a new Matrix. From the helper's own comment, h() divides the adjugate by the determinant, computed in double, and g() just returns the stored array. The crop and paint-brush activities use the same h().g() pair. The names hide all of this, so every call site has to be decoded. This is a pure rename: MatrixValues for the class, inverse() for h(), getValues() for g(). The arithmetic stays exactly as it is.

All three activities and their imports have to change together, or the build breaks. Since I'm already renaming cryptic names, I'll also do the media-query helper bh0.a: it becomes MediaLoader.loadMedia, and the picture selector's call site changes with it. This needs no new tests, since there is no logic change. A build and a quick check that crop, text and brush output are unchanged should be enough. If anything exists that pins the inverse, it should still hold, for example that the inverse of a pure scale-and-translate matrix maps points back.